The game code has accumulated leftover clutter: bare singleton lookups whose results are thrown away before static calls, temporary variables that only copy another value, a redundant nested check, and misaligned indentation. It should be tidied so it reads cleanly, and gameplay and animations must stay exactly as they are.

In PuzzleGameFragment, loadPuzzle carries an extra indent level. The success path calls AnimationHelper.getInstance() and throws the result away, then calls the static playSuccessAnimation. That discarded call looks like it matters, but it does nothing useful. The same pattern shows up elsewhere: getInstance() on TimeChecker and LevelParser before static hasElapsed or parse calls, copies like activity2, index and animatedView, and in MainActivity a second savedVersion != currentVersion test nested inside an identical one.

I'm deleting the dead calls and aliases, not turning the static methods into instance methods, so call sites stay the same. TimeChecker's instance and getInstance end up unused, so I can remove them, but I still need to check that nothing else calls TimeChecker.getInstance(). AnimationHelper.getInstance() is still used for pulseView and swapImageWithPop, so it stays. Its eager field setup means dropping an early getInstance() call should not change ordering, though I want to confirm that. Tests should pin down that the success check mark, the blinking, and the version-upgrade write behave the same as before.